Several activities, DynamicDataActivity among them, each build the same JSON command for the diagnosis engine by hand: the OBD address, the FUCID, the ECU from the saved car name, the code section. Each also repeats the "professional side sends no command" check. The copies can drift apart. Every screen should send engine commands the same way, from one place.

Right now DynamicDataActivity, when not isProfessionalConnected, builds an OBD object from Constant.mDstName and Constant.mDstPort. It builds a Base object with FUCID "INITDATAFLOW", the ECU read through SPTools "carName", and that OBD object. It adds CodeSection, the first part of code split on commas, and logs the result of MyApp's publicUnit.Excute. ReadBaseInfoActivity does the same thing with "READBASEINFO". DynamicData2Activity already has a private excute(fucid, mCode, pro) that also attaches an optional "Pro" object. That is the most general form, so I lift it into BaseActivity as a protected excute(fucid, codeSection, pro) and return early when isProfessionalConnected(). I pick this over copying the private helper into each Kotlin activity.

The BaseActivity version is Java and declares JSONException. Kotlin callers don't care, since Kotlin has no checked exceptions. Here I call excute("INITDATAFLOW", code.split(",")[0], null), and null means no "Pro" key is sent. The payload should stay identical, and the unused imports (Log, MyApp, Constant) go away. SPTools stays, because it is probably still used elsewhere in the activity. A test should check the JSON sent for each FUCID and confirm that nothing is sent while professional-connected.